ProxyErrorParser has two problems. When parsing throws partway through, the input stream is left open. Text that comes after a closing tag is also credited to the last element that was opened. The stream should always be closed, and text outside an element should never fill a field.

Right now parse calls parseXml and then is.close() straight after it, inside a try that catches Throwable. Any exception from parseXml skips the close, and the stream leaks. The comment above even says close runs only on a normal return. The fix I want is to wrap parseXml in its own try with close in a finally. I keep the outer catch so that a failure in close or in the parse is still swallowed the way it is now. I also fix the comment. Moving close into the outer catch would be clumsier, and it would not cover every path.

In the event loop, tagName is set on START_TAG and never reset. TEXT events that come after an END_TAG, such as whitespace between siblings, are then matched against the stale name, so the whitespace can overwrite errorcode or a similar field. I reset tagName to an empty string on END_TAG. A test should check two things. First, the stream is closed when the XML is malformed. Second, whitespace between elements does not replace values that were already parsed.